The order list adapter still formats dates through DateUtils.formatDate and loads images through the cryptic com.bumptech.glide.l.c(...).a(...) chain. Move it to the names the other adapters and activities are adopting. That keeps it building and consistent with them, and the rows should look the same as before.

Today OrderAdapter formats a positive createTime with DateUtils.formatDate(new Date(time)) and blanks the view otherwise. It loads the product picture with com.bumptech.glide.l.c(context).a(url).a(transform).a(picView), using a bordered rounded-corners transform. Sibling adapters such as TerminalApplyOrderAdapter, TerminalApplyAdapter and GoodsCommentAdapter are switching to DateUtils.format, and GoodsCommentAdapter and the terminal apply activities to Glide.with(...).load(...).transform(...).into(...). This adapter has to follow, or it will call names that are going away.

I'm only renaming calls. The time > 0 check stays as it is, including clearing the text so recycled rows don't keep a stale date. The BorderedRoundedCornersTransform arguments (radius 3, border 1, #e5e5e5) stay too. I keep the fully qualified Glide reference, so no import is needed. I still need to confirm that DateUtils.format gives the same output as formatDate, and that transform accepts this transform on its own rather than in an array as the other call sites pass it. A test should check that the rendered time text is unchanged for a positive timestamp and is empty for zero.